The shared configuration class uses names that hide what its fields mean. Examples are selectedIndex, alphaLevels, scratch, curveTable, sizeTable, stepSizes, offsetTable, frameDelays and history, and their comments only say how each field is stored. In practice these fields hold the battle's win/loss state, the white and black text colours, bullet speeds and kinds per tower level and stage, spell radius and damage, a per-level monster speed bonus, and the grid cells that hold towers. Readers of tower, spell and scene code cannot tell what a lookup means. Each field should have a name and comment that say what it is for, with game behaviour unchanged.

Today most fields in CurlConfig are named for their shape, not their role. In MainGameScene, selectedIndex is reset to 0 when a level starts, and the PLAY case ends the level when it is 1 or 2, passing "won" when it is 1. So it is really a battle state: 0 while the battle runs, 3 once the last wave is out, 1 won, 2 lost. alphaLevels and scratch are passed to renderer.drawText as the fill and outline colours, so they are white and black. The towers index sizeTable and curveTable by [level][stage] and pass the results to Projectile, Tower, Effect and Bolt as a bullet kind and a speed. AttackController uses stepSizes[type] as the hit radius and reads offsetTable rows as base damage, favoured archetype and bonus. BaseTower removes a GridPoint from history when a tower is sold, so that list holds the occupied tiles.

I want to rename these fields in place and rewrite their comments to describe meaning. Moving them into separate classes or enums would be a larger move, and so would making the arrays private and immutable. Both are tempting, because the arrays are public and writable and the list is a raw, unsynchronised ArrayList. But that would change how callers reach the data and would risk behaviour changes. A pure rename keeps every value and every index the same. stepCounts keeps its name, and only its comment changes to say that it gives, per attack kind, how many seconds a monster's timed mode lasts. The pageSizesA to pageSizesE arrays also keep their names, because bulletKinds still refers to them as its rows.

There are edge cases to keep in mind. bulletKinds still shares its row arrays with pageSizesA to pageSizesE, so a write through either name still changes both. The old comment warned about this, and the new one no longer does, so I should not add anything that relies on the two being separate. stepCounts has six entries and spellRadius has four, so their valid indexes differ, and I must not mix them up. The frameDelays entries become levelSpeedBonus without any value changing.

Every reference in other files has to follow the new names. That covers MainGameScene, BaseTower, ShooterTower, Stage3Shooter, Stage4Shooter and AttackController, including comments that mention the old names, such as the one in the Stage3Shooter constructor. There are probably readers of the old frameDelays and of the "3" battle state elsewhere that still need a look. A build with no leftover references is the main check. Beyond that, a test should pin the table contents and the battle-state flow. Resetting gives 0, and state 1 or 2 ends the level with the right outcome.